The balance component that wires the network client, Retrofit, the balance service and the database helper is written against cryptic single-letter types and calls such as `d.w`, `c.a.a_2`, `a.a.a_2.a` and `a.a.c_2.a`. Nobody reading it can tell what it depends on. It also does not line up with the real OkHttp and Dagger libraries the rest of the project builds against. I want it to use the readable, standard library types and calls, keeping the same behaviour: one shared instance per provider for the life of the component, and immediate rejection of a null app module.

Right now the class holds five provider fields typed as `c.a.a_2<...>`, one of them parameterized on `w` imported from `d`. In `initialize` each factory's result is passed through `a.a.a_2.a(...)`, and the comment there says this makes one instance that is reused for the component's life. The accessors `balanceService()` and `databaseHelper()` call `.a()` on their providers. The `appModule` builder method passes its argument through `a.a.c_2.a`, and the Javadoc says null is rejected there. The names are unclear, but the comments and the usage tell me what each one does. `w` is the HTTP client fed into `RetrofitFactory`. `c.a.a_2` is a provider with `.a()` as its getter. `a.a.a_2.a` is the memoizing wrapper. `a.a.c_2.a` is a null check.

The fix is to name them by what they are: `okhttp3.OkHttpClient`, `javax.inject.Provider` with `get()`, `dagger.internal.DoubleCheck.provider`, and `dagger.internal.Preconditions.checkNotNull`. These are the types the factories (`OkHttpClientFactory`, `RetrofitFactory` and the rest) are probably built against. I could write a local wrapper or keep the short aliases behind readable names, but that would keep a private indirection alive for no gain. Using the library types directly is also what the other component classes are moving to: the bills, cards and card-transactions components get the same treatment. Keeping them consistent matters, because they share the same network factories.

Behaviour has to stay exactly the same. Every provider in this component, including `balanceServiceProvider` and `databaseHelperProvider`, stays wrapped for single instance. That is unlike the card-transactions component, whose API provider is deliberately left unwrapped, so I must not "normalize" that difference here. The construction order stays the same: client and Gson first, then Retrofit, then the service. The null check stays eager in the builder method, not deferred to `build()`. The existing Javadoc and comments about reuse and null rejection remain true. The imports need `okhttp3.OkHttpClient` in place of `d.w`, and I use fully qualified names for the Dagger and javax types so I add no further imports. I still need to check that the factories' `create` methods return something assignable to `javax.inject.Provider`, and that the build has dagger and javax.inject on its classpath.

A test should build the component and call `balanceService()` twice, then `databaseHelper()` twice, and assert that each pair returns the same instance. It should also assert that `appModule(null)` throws a `NullPointerException` right away.